The home-screen widget's play button gets out of step with what the widget shows. If a widget loaded a day's sentence and the user presses play after midnight, the audio request uses the current date rather than the date of the sentence on screen, so the sound may not match the text. Paging through a long sentence also seems to disturb the play button while audio is playing. The play button should always play the sentence currently displayed. Paging should leave the button alone, and once playback finishes the user should be able to play again.

When the provider receives one of its own update broadcasts, it currently starts from buildViews(context, appWidgetId). That builds a complete RemoteViews, which it then changes according to toUpdate and pushes with updateAppWidget. A full update replaces every view on the widget. So a paging update (toUpdate == 3), which only means to swap the content text, probably also resets the play button image and click intent to whatever buildViews sets as its default. That would put the button back to "play" while audio is still running. Separately, playIntent builds its data path from the widget id, the stored lang (falling back to "en") and today(). The date in the request is therefore the date the play intent was built, not the date of the sentence the widget fetched.

I will switch this path to partial updates. Each broadcast creates a bare RemoteViews for the appwidget_plm layout, sets only what that update changes, and sends it with partiallyUpdateAppWidget. Paging then touches only the content, and the play-state update touches only the button. I prefer this to having buildViews read back the current play state on every update. The provider does not reliably know whether audio is playing, and a full rebuild would still overwrite whatever another update had just set.

For the date, I will record the date of the sentence when the new-sentence branch writes the content, using entity.getDate(). I store it under a new key in the same per-widget preferences file that holds the language, named appWidgetId plus LangStatusSharedPreferences.LANG_STATUS_SHARED_NAME. playIntent then reads that key and falls back to today() if nothing has been stored yet. Because partial updates no longer rebuild the button, the new-sentence branch must also reset it to the start drawable and attach a fresh START_ACTION play intent, so the intent carries the new date. I use commit so the date is written before the intent is built, although playIntent reads it back from the same preferences object either way. The onUpdate path that builds views from scratch keeps its own behaviour here; whether it also needs the stored date still needs a look.

Robolectric's ShadowAppWidgetManager has no partial updates, so the test needs a shadow that reapplies the RemoteViews onto the view already shown for that widget. The test should:
- Create a widget whose first daily request is rewritten to carry yesterday's date, then press play and check that the stored row for yesterday got its audio and that only one audio request was served.
- Page down while playing, then confirm the next tap still stops playback, which proves the button was not reset.
- Finish playback through the completion listener and check that the button returns to start and a further tap starts a third player.